Converting an FPGA register field to and from its place in a 32-bit register word gives wrong results. The field's bits land at the wrong position and neighbouring bits leak in or get lost. The value should sit exactly between lsb and msb, and reading back should recover it unchanged.

Both `getAs32Bit` and `getValueFrom32Bit` work by shifting left to clear the unused high bits, then shifting right without sign to move the field into place. The expressions are written as `BITS_FOR_REGISTER - this.msb - this.lsb + 1` and `BITS_FOR_REGISTER - this.msb + 1`. In Java, additive operators bind tighter than shifts and group left to right. So these expressions actually compute `(BITS - msb - lsb) + 1` and `(BITS - msb) + 1`. The intended amounts are BITS minus the field width `(msb - lsb + 1)` and BITS minus `(msb + 1)`. The result is an off-by-two error, and wherever lsb is nonzero, lsb is subtracted from the wrong side.

I add parentheses around the width and the `msb + 1` terms so the shift counts match the comments. Assuming BITS_FOR_REGISTER is 32, the shift amounts then stay within 0 to 31. Those are the edge cases a test should cover: a full-width field (msb 31, lsb 0) giving shift 0, and a one-bit field. A test should also pin down a mid-register field with nonzero lsb, a field at the top bit, round-trip symmetry between the two methods, and that bits outside the field are dropped.